The add-plan dialog handler in DietPlanListFragment still names its locals workoutNameEditView, workoutWeekView and workoutWeek. The names look carried over from the workout list, but they actually read the diet plan name and weeks inputs. That makes the handler confusing to read, and it fits a wider effort to give the diet plan, meal and package fragments names that say what they hold. Please rename these locals to match what they are. The dialog must behave exactly as it does now: same checks, same messages, same stored values.

In the onPositive handler of the add-plan dialog, the two EditTexts come from diet_plan_new_name_input and diet_plan_list_add_week, but the variables are named workoutNameEditView and workoutWeekView. The weeks text is held in workoutWeek. That string drives every branch. When it is non-empty and parses as a double above 8, the diet_plan_weeks_max snackbar is shown. Another branch shows a snackbar and captures "Reached maximum objects" to Sentry. If the trimmed name is non-blank and the weeks string is non-empty, the handler calls DietPlan.createDietPlan with the trimmed name and Integer.parseInt of the weeks, then dismisses the dialog. The word "workout" misleads anyone reading this code.

I am renaming the locals to planNameEditView, planWeekView and planWeek. This is a rename only. The conditions, their order, the double parse that also refuses digit strings too long for an int, the trimming and the parseInt call all stay as they are. The R.string.workout_list_add_btn button label is a resource id, not a local, so I am leaving it alone. Renaming it would touch resources beyond this handler. The same cleanup is happening elsewhere: MealListFragment's mealId, startTime and endTime become dietPlanUid, week and day, and the numbered TextView names in the summary binders get descriptive names. I should check that no other workout-named locals remain in diet plan code.

Nothing here is observable from outside, so no new test is needed. Any existing test of the dialog should still pass unchanged. That means more than 8 weeks is refused, a blank name or an empty weeks field leaves the dialog open with no message, and valid input creates a plan with a trimmed name and hides diet_plan_list_empty.